When the remote converter refuses a response (gzip-encoded body, or no Content-Length), a second call on the same result stream should throw that same refusal again. Today it only fails the first time. On the missing-length path the opened input stream is also never closed.

Today getResponse marks the response as fetched before reading it. On an IOException it stores the exception in pending and throws it, so later calls can rethrow the same failure. Runtime refusals are different. Examples are "unexpectedly encoded body" and "unexpectedly missing Content-Length". These propagate without being stored. A second call then sees fetched is true and returns quietly, leaving length and is half-set, and the caller goes on as if nothing failed. I'll keep the RuntimeException in its own refused field. I'll check that field at the very start of getResponse, before the fetched check, and catch it next to the IOException catch. I'm not folding it into pending, because pending is typed IOException and wrapping would change the exception callers see.

On the missing-length path, is is already open when the check fails. I'll close it before throwing, or the connection is left dangling. I still need to check whether the encoded-body refusal opens the stream first; it probably throws earlier.

The tests should get a ContentStream, call getStream twice, and assert that the second call throws the very same instance with the expected message.